The call service reads the live call-audio state through a Java-style getter. Its named arguments (`instance`, `service`) also tell readers little about their role. The shared call live-data holder and the helpers it calls are being moved to idiomatic Kotlin APIs, and this service needs to follow. Behaviour must stay the same.

In onCallAudioStateChanged, the service currently ignores a null CallAudioState. For a non-null state it publishes the value through CallLiveData.getCallAudioStateChange() and then calls callManager.releaseService(instance = this). In onCreate it builds ProximitySensorHelper(this, service = this) and starts listening. The other files are being reshaped: the live data becomes a Kotlin property, releaseService's parameter becomes callService, and the helper's second parameter becomes callback. Named arguments break on a rename, so these call sites have to follow or the project won't compile.

I keep the named-argument style rather than switching to positional arguments, because it still documents intent at the call site. The null guard stays. Publishing happens before release, and the order stays the same. The lateinit initialization in onCreate also keeps its position ahead of onDestroy. I should search for other callers of getCallAudioStateChange and of the old parameter names. A test should confirm that a non-null state reaches callAudioStateChange and that a null state touches neither the published value nor releaseService.